The editable bottom bar class does not compile. It refers to the comment toolbar type and the size constants by `$`-joined names, such as `AEditableBottomBar$BaseCommentAble` and `AEditableConst$Size`, and Java source cannot resolve those. The comment toolbar type also has no source definition anywhere the bottom bar can see. The image picker's connector needs to act as the bottom bar's comment toolbar, so the type has to exist as a real class. The bottom bar must build, keep its current layout and drawing, and accept the image picker's connector as its comment toolbar.

Right now the bottom bar uses `AEditableBottomBar$BaseCommentAble` in three places: the field type of `m_commentToolbar`, the constructor parameter, and the return type of `getCommentAble()`. In `init()` and in the drawing code it reads `AEditableConst$Size.EDITABLE_GAP_30` and `EDITABLE_GAP_15`. The `$` is a legal identifier character, so the compiler reads these as top-level classes with those exact names. No such classes exist, so none of these references resolve. It is unclear how the `$` form got into the source. The fix is to write every reference in ordinary dotted nested-type form.

For the size constants, that means `AEditableConst.Size.EDITABLE_GAP_30` and `AEditableConst.Size.EDITABLE_GAP_15`. I still need to confirm that `AEditableConst` really declares a nested `Size` with these fields, and the same for the `Image` group used by the popup button. The image view and the popup image button have the same `$` spelling and need the same rewrite. The values and how they are used stay the same. Padding stays GAP_30 on the left and right, 0 on top, and GAP_15 on the bottom. The background rect still stops GAP_15 short of the full height. The corner radius is still half of `height - EDITABLE_GAP_15`.

The comment toolbar type needs a real definition, and I want it nested inside `AEditableBottomBar` so that `AEditableBottomBar.BaseCommentAble` resolves. It could be an interface or a class. The deciding caller is `ImagePickerConnector` in the image picker window. It already implements `IResultHolder` and only cares about a few of the comment hooks. With a long interface, every implementor would have to stub dozens of methods. So I am making it a `public static abstract class` with no-op or default bodies, and the connector can extend it while still implementing `IResultHolder`. It must be static so it can be subclassed without an enclosing bottom bar instance.

The defaults have to keep the bar behaving sensibly when a subclass overrides nothing. All the `IsVisible*` queries return true, so every tool stays available. That includes `IsVisibleThick()`, which this class already uses through `getCommentAble()` to set `setFixedEnabled` on the pen seek bar. `IsEraserConfirm`, `IsOpenBtnAutoHide` and `isOnlyDrawWithStylusPen` default to false. The numeric getters for colour, thickness, selected pen and memo settings return 0. The setters and commands such as `SetCommentShow`, `RemoveEditObj` and `CommentConfirmClearForScript` do nothing. I am keeping the capitalised method names like `IsVisiblePen`, because existing callers probably already use that spelling. Each caller across the viewer still needs checking against these signatures.

Some other things have to change alongside this. The image picker window needs to import `AEditableBottomBar` so the connector can extend it. It also needs the members the editor expects from it, such as crop eligibility, bitmap release and prev/next sliding. In the same file, a message built from an unrelated `org.chromium.ui.R.style` constant should use the picker handler's own quit code instead. The other `$` references in the edit package should all move to dotted form so the package compiles as a whole.

Testing starts with a clean compile of the edit package and the image picker. Beyond that, a test should build the bottom bar with a bare subclass of `BaseCommentAble`, or with the image picker connector, and check three things. `getCommentAble()` returns that same instance. The pen seek bar's fixed flag ends up false, because `IsVisibleThick()` defaults to true. The padding equals GAP_30, 0, GAP_30 and GAP_15. A drawing check should also confirm that the border rect's bottom is `height - EDITABLE_GAP_15`.